Once a player starts gliding, they stay marked as gliding even after they land. A landed player who then walks too fast, even with the elytra removed, escapes the speed check or gets judged by the glide rules. Touching the ground should end the glide, and normal ground movement checks should apply again.

In the packet interceptor, each move packet updates the player state. It sets s.onGround from the packet, but nothing clears s.isGliding. After START_FALL_FLYING the flag stays set for good. Later ground moves keep being treated as gliding. That probably loosens the speed limit, and it may also let the elytra check fire on a player who has already landed and taken the elytra off. The simplest fix sits right where onGround is read: if the packet says the player is on the ground, set isGliding to false. I put it there rather than in the elytra or speed checks so every check sees the same state. This takes the client's on-ground claim at face value, and that choice still needs a look.

The test equips an elytra in chest slot 2 and starts gliding. It moves once in the air and once landing. Then it empties the slot and moves 1.0 block along x while on the ground. It should pin down two things: speed records a violation for that step, and elytra records none.